In SignupLinkFriendActivity, the method that gathers apps able to share plain text is named checkLinked. The name suggests it checks whether accounts are linked, which misleads readers of the invite-friends dialog code. It should have a name that matches what it does.

Right now checkLinked builds an ACTION_SEND intent of type text/plain, collects every activity that accepts it into shareTargets, and logs each one. The share dialog setup calls it once, just before creating the Dialog, so that the adapter has its list ready. Nothing in the method checks a linked state. The comment above the call already has to explain that it fills shareTargets, which shows the name isn't doing its job. I'll rename it to loadShareTargets so it matches both its Javadoc and the field it fills. I'm not changing any behaviour.

It's public, so I need to search the project for any other callers or overrides of checkLinked before renaming. The call site in the dialog setup changes with it. No new test is needed. A build that compiles, plus the dialog still listing the same share apps as before, confirms the rename is behaviour-neutral.